The region header view, along with its sibling header and several other screens, looks up resources through an intermediate holder class, `AppResources`, with nested groups such as `IdRes2`, `StringRes` and `StyleRes2`. It does not use the generated `R` class. The wanted outcome is that these classes reference view ids, strings, layouts, drawables and styleable attributes directly through `com.tencent.gamehelper.R`. One kind of resource access then runs across the codebase, and the extra indirection is no longer in the way when resources are added or renamed.

Right now `RegionView` compares clicked view ids against `AppResources.IdRes2.map_mask` and `AppResources.IdRes2.region_nav`. It gets the two region strings from `AppResources.StringRes` and passes `AppResources.StyleRes2.SkinTheme_com_text_color` to `SkinThemeManager.getThemeColor`. The behavior is fine. The problem is the extra layer of indirection between the code and the generated resource constants. The same pattern shows up in `RegionView2`, `LeagueChartListAdapterV2` and `PrivateChatFragment`, so this is a sweep across files, not a single fix.

The plan is a mechanical substitution. I swap the `AppResources` import for `com.tencent.gamehelper.R` and map each group to its `R` counterpart: `IdRes2` to `R.id`, `StringRes` to `R.string`, `StyleRes2` to `R.styleable`, and likewise `LayoutIds` to `R.layout` and `DrawableIds` to `R.drawable` elsewhere. The names inside each group stay the same. Wrapping `R` in yet another helper would only bring back the indirection I am removing.

The one mapping I want to check is the theme color. `R.styleable.SkinTheme_com_text_color` is an index into a styleable array, not an attribute id. I need to confirm that the old `StyleRes2` constant had that same meaning and that `getThemeColor` expects an index. If it doesn't, the color lookup would quietly return the wrong value. Files that imported nested classes directly, as `PrivateChatFragment` does with `IdRes2`, `LayoutIds` and `StringRes`, need every bare reference qualified, or they won't compile. Once all users are migrated, `AppResources` can probably be dropped. Because `R.id` values are not compile-time constants in library modules, the id comparisons stay as if/else chains and are not turned into a switch. A compile check plus a manual check of the region header's tag color and the map navigation covers the risk.